The paginated "used food definitions" request class is named FoodDefinitionRequester$1. That name says nothing about what it does, and it reads like a compiler-generated anonymous class. The class should get a descriptive name that states its purpose, so the sync tasks that build it are easier to read and maintain. Behaviour should stay exactly the same.

ForceInsertFoodDefinitionsUsed and DownloadFoodDefinitionsUsed both build a `Single` from `new FoodDefinitionRequester$1(mRequester, 200)`. This is a public class extending `GetAllByPaginationV0<FoodDefinition>`. It pages through used food definitions, fetching each page as a `FoodDefinitionApiRequestGetUsed` and parsing it with the outer requester's parser and mapper. Its name is unclear and hard to find by search. A `$` in a source-level class name also invites confusion with the nested-class naming used in bytecode. I'll rename it to GetAllUsedFoodDefinitionsByPagination, which matches the base class naming and says what it fetches.

This is a pure rename. The constructor signature `(FoodDefinitionRequester, int pageSize)` and the public `requester` field stay as they are, so both call sites only need the import and the constructor name updated. The page size of 200 is kept.

I could instead have turned it into a nested class or a factory method on `FoodDefinitionRequester`. That would change more call sites for no clear gain.

I still need to check for any other references to the old name, including inside FoodDefinitionRequester itself and in tests. The compile is the main check here. An existing test of the pagination, if there is one, should still pass once its reference to the class name is updated.